Saving a changed phone number from the payment screen can crash the app when the user's phone verification flag is missing. The profile update should still go through in that case, passing an empty verification value instead of failing, so checkout continues.

Right now callUpdateProfile in PaymentViewModel passes _phone_verify.value!! to paymentRepo.callUpdateProfile. The comment above it already admits the problem: executeUpdateProfile accepts a nullable String for the verify flag, so _phone_verify can hold null, and the !! then throws. The payment screen now reads the user first and saves a changed phone number to the profile before paying, so this update runs during checkout. A user whose details have no verify flag would hit a NullPointerException there.

I'll pass _phone_verify.value through as it is and drop the now-stale comment. The parameter on the repository side probably needs to become nullable too, and how the request builder sends a missing value still needs a look. I'm leaving the other !! arguments alone. A test should call the update with a null verify flag and check that the repository is called without a crash.